DisposableViewModel is built on types with unclear short names (z0_2, k7.a_2) and overrides a method called b() whose role is hard to tell. It should extend the real ViewModel, hold its subscriptions in a CompositeDisposable, and dispose them in the lifecycle callback, so readers can see when cleanup happens.

Today DisposableViewModel extends z0_2 and keeps a public final field, testReport, of type k7.a_2, built with the argument 0. Its final override b() checks c() on that field, returns early when it reports already disposed, and otherwise calls dispose(). The Javadoc says subscriptions are disposed when b() runs. None of these names says what it is. From the other files moving to androidx.lifecycle.ViewModel, I infer that z0_2 is ViewModel and b() is onCleared(), and that k7.a_2 is RxJava's CompositeDisposable, with c() being isDisposed().

I will change the superclass, the field type and the constructor call, rename the override to onCleared, and use isDisposed(). The early return and the dispose call keep their logic. The field name testReport is misleading, but subclasses probably use it, so I am leaving it alone. The Javadoc that mentions b() needs updating too. Subclasses that call b() directly, or that depend on the k7 type, still need a look. A test should pin down two things: clearing the model disposes the added subscriptions, and a second clear does nothing.